The material-type detail object repeats, one by one, the same fields as the material-type list item. The two can quietly drift apart. The detail view should always carry exactly the list item's fields plus its child categories, with the same JSON output as today.

Right now OfMaterialTypeInfoVO extends BaseVO and declares its own id, parentId, fullName, code and sortCode, each with @JsonProperty, plus a list of child categories. Those fields mirror OfMaterialTypeListVO. Any field added to the list item has to be copied by hand here, or the detail response silently lacks it.

I'll make the info class extend OfMaterialTypeListVO and keep only the children field. Embedding a list item as a nested field would change the JSON shape, so inheritance fits better. Before relying on this, I still need to check that OfMaterialTypeListVO declares those same fields with the same JSON names and types, and probably that it extends BaseVO itself, so nothing from BaseVO is lost.

Because the class keeps Lombok's @Data, its generated equals and hashCode would skip the inherited fields. So I add @EqualsAndHashCode(callSuper = true). The update form classes get the same treatment.

A test should serialize an info object and confirm the five keys and the children key appear unchanged. It should also confirm that two objects differing only in an inherited field are not equal.